The login singleton is still called LoginManager2 in app.login. The "2" suffix suggests an older LoginManager exists, which confuses anyone reading or extending the login code. It should just be called LoginManager so its name says what it is. Call sites and tests should keep working unchanged.

The application class gets LoginManager2.INSTANCE after initializeSDK and walks its loginProviders map to set up each provider. Many other places reach the same singleton: HYSdk's onActivityResult and guest-login path, the bind-email and forgot-password fragments, WebViewFragment, the logout and auth-submit tasks, RoleInfoManager.logout, the Google and Facebook helpers that register themselves in static blocks, and the test harness. The numeric suffix is only naming noise, so I am renaming the class and updating every import and reference. I am not adding a forwarding alias, because that would keep both names in circulation.

One clash needs care. FbLoginHelper already imports com.facebook.login.LoginManager. There I will drop the app.login import and use the fully qualified app.login.LoginManager, so both types stay distinct. Some files not covered here probably reference the class too and need a sweep. The existing ApplicationStartTest should still see non-null Google and Facebook providers after the rename, which shows the static registration still runs.